The gallery screen's image-grid handler is called ImageCropHelper, and the activity holds it in a field named imageCropHandler. It crops nothing. It drives the grid of an album's images: it shows loading on 2001, shows the album's images on 2002 and hides loading on 2005. Because of the name, anyone reading the activity's message flow goes looking for cropping logic that does not exist. I want the class, the field and the comments that refer to them named for what they do. Behaviour must stay exactly the same.

The gallery activity keeps two handlers. galleryHandler serves the album list. The second one, imageCropHandler, is an instance of ImageCropHelper. It gets 1001 from onPermissionGranted when showingFaces is true. FaceLoadTask sends it 2001 when imageAdapter is null, 2005 when the images query returns no cursor, and 2002 after records has been replaced. The handler class's own doc comment describes only grid and loading-indicator work. The name is what's wrong, and it misleads readers of every comment that mentions it, including the loadFaces doc and the FaceLoadTask doc.

I could leave the class alone and just reword the comments. That would keep the confusing type name at every place it is constructed and every constructor signature that takes it. The handler-class naming used elsewhere in the activity, such as GalleryHandler, points to ImageGridHandler as the natural name. The field becomes imageGridHandler so it matches both the type and galleryHandler.

In this activity, the rename touches several places. The import changes. The field declaration changes. The construction in the setup method, where it is also passed to ExternalMediaObserver, changes. The null-out in onStop, where removeCallbacksAndMessages is called before the field is cleared, changes. So do the three guarded sends inside FaceLoadTask and the comments describing them.

FaceRefreshTask and FaceLoadTask take the handler type in their constructors. Both constructor bodies are empty, so only the parameter type has to change for the code to compile. The parameter name imageCropHelper is never read. Renaming it would be purely cosmetic, and I can do it now or later without any effect. Callers that construct these tasks probably pass the handler and still need checking so they compile against the new type. The handler class file itself moves to the new name. Its constructor and its field s stay as they are.

Behaviour has to stay identical. The message codes 1001, 2001, 2002 and 2005 stay the same. The arg1 values of 0 stay the same. So do the null checks that skip sends once onStop has cleared the field. The comment in setup says every observer registration is paired with an unregister in onStop. I'm not touching that pairing, but I'll confirm the unregister side still names externalMediaObserver and not anything tied to the old handler name. In the same sweep I'm renaming EncoderAdResultHandler to ConvertResultHandler, and TaskCallback's onAdResult to onConvertResult. Those names also describe something the code doesn't do. VideoConvertTask casts its callback to that class in several places, so each cast has to move with the rename.

A test should pin down the routing, since that is what a botched rename could break. With showingFaces false, onPermissionGranted must deliver 1001 to galleryHandler. With it true, 1001 must go to the grid handler. FaceLoadTask's 2001, 2002 and 2005 must reach the same handler instance that ExternalMediaObserver was given. After onStop, the grid handler field must be null and no further messages delivered. Beyond that, a clean build and a project-wide search for ImageCropHelper, imageCropHandler, EncoderAdResultHandler and onAdResult should come back empty, apart from the unused parameter names.